The download-tracks controller has fallen out of step with the shared helpers it depends on. The recording-file lookup, the asset-loading model, the progress dialog's factory and the asset download service now use different names and call forms, and the controller still uses the old ones. Bring it into line so the project builds again and missing-track downloads work as before.

Today, when the recording list is assigned, the controller keeps only the recordings whose file is not yet on disk. It finds each file with a free function, `getRecordingFile(it)`, and maps every missing one to an `AssetLoadingModel` built with `id`, `link`, `size` and `folder`. It sets `isAllFilesLoaded` when that queue is empty. `downloadDataForRecordings` shows a `TullyProgressDialog` created with `isCancelable = false`, and the download path hands the queue to `AssetListService.startDownload` as `list`. The common helpers now expose the lookup as an extension, `getRecordingFile()` on the recording (a caller elsewhere imports `getRecordingFile` from the common package). The model fields are `fileName`, `downloadUrl`, `fileSize` and `localFile`, and the service argument is `assetList`. So I only need to change the call sites. The filter and map logic, the `ArrayList` copy handed to the service and the `isDownloading` guard all stay as they are.

The dialog is the one place where more than a rename is involved. Its flag is now `isNeedToHideCancel`, and I need to check in the dialog whether passing `false` still gives the blocking behaviour this download needs. Callers in `TrackStudioViewController` now read `isAllFilesLoaded` and assign `recordingList` as properties, so those members need to stay publicly reachable in that form. A test should pin down the queue. With some recordings already on disk, only the missing ones should be queued, each with its URL, size and target file, and `isAllFilesLoaded` should be false. With every file present, the queue should be empty and the flag true.